After too many wrong PIN attempts, the lock screen should tell the user how many seconds they are blocked, but the shell job test never checks this. A regression that drops or miscounts the wait could pass unnoticed, so the test should cover it.

The brute-force test reads the BLOCK_SECONDS extra from the intent that opens PinBruteForceActivity and asserts that it is positive. It then builds the activity, checks the first-time title, waits for the activity to finish and checks that the result code is BRUTE_FORCE_EXIT_RESULT. Nothing ties the number in the intent to what the user sees, so the message could be blank, static, or show a different number, and the test would still pass.

I want one extra assertion, placed right after the activity is set up and before waiting for it to finish. It should check that the text of pin_bruteforce_error_message contains String.valueOf(seconds). A containment check is enough, and it is less brittle than matching the whole formatted sentence, whose wording may change. It does not prove the number sits in the right place, but it does pin down that the screen reports the same block length it was given. Whether the activity formats that number into the message still needs a look. If it does not, the activity has to change along with the test.